When the intro Lottie animation ends, the fade-out listener is supposed to hide the animation, fade the page content in, and then start the typewriter text. Today it refers to binding fields named lottieView, contentView and printerText. The wrong views get hidden, faded or printed, or the code does not build. The same intro sequence has to work again.

In FadeOutAnimatorListener, onAnimationEnd cancels a LottieAnimationView, sets it to GONE, and makes a content view visible. It then runs a 500 ms AlphaAnimation from 0 to 1 on that view. When the fade finishes, startPrinting gives a PrintCallbackListener to a QuateTorPrinterEditText and calls startPrint. The order is right. The binding field names it relies on (lottieView, contentView, printerText) are what is wrong. The owner's binding class now exposes its views under other names: firstImage is the Lottie, headerView is the faded-in container, and pickerView is the printer text. So I only point the three references at the new fields and keep the cast types. I want it to stay visible first, then fade, then print. The same renaming is happening in the sibling end-adapters (ThirdLottieEndAdapter, SecondLottieEndAdapter, LottieAnimEndListener), in UiActionRunnable and in PermissionSetActivity, so I update those together rather than adding compatibility aliases on the binding.

The casts are where I have to be careful. firstImage must really be a LottieAnimationView and pickerView a QuateTorPrinterEditText. Otherwise this fails with a ClassCastException at animation end instead of at compile time. That still needs a check against the owner's layout. A test should drive onAnimationEnd and then check four things: the Lottie is GONE, headerView is VISIBLE, the animation is running on it, and startPrint on pickerView runs only after the fade ends, with the print callback already set.